Several screens cannot show an error view without supplying both an error model and a retry action. Some screens have no retry action, and some have no model. Calls to showErrorView through the view-state classes should accept a missing model or a missing click action, so those screens can show or hide the error view.

Right now ICallRaitingView$$State takes a non-null ErrorViewModel and a non-null () -> Unit in showErrorView. ShowErrorViewCommand stores both and passes them to the view through apply under SkipStrategy, which never replays them. A few sibling states already accept a nullable model but still require the lambda. That leaves the view-state layer inconsistent, and it forces callers to invent dummy lambdas or models. Passing them probably happens most when hiding the error view. The fix is to make both parameters nullable, ErrorViewModel? and (() -> Unit)?, in the override and in the command's properties. That way the command just forwards whatever it gets. Wrapping nulls into no-op lambdas inside the state would hide the fact that there is no action.

Because these states override the view interfaces, the interface declarations of showErrorView and every implementing fragment probably need the same nullable signature. Implementations must then guard the null action, for example with actionClick?.invoke(), and hide the retry button when there is none. A test should check that showErrorView(false, null, null) reaches an attached view unchanged and is still skipped when no view is attached.